When Razorpay reports a successful payment and something throws while we build the request that records it on the server, the exception is only logged. The parent sees nothing. The failure should be surfaced to the user as an error instead of passing silently.

In onPaymentSuccess, the code rereads the login and selected child from preferences. It builds a request from the order id, payment id, signature and the amount and id of currentItem (or toraReportItem when isReport). The whole build sits in a try block, and the catch only calls Log.e with "ToraError". So if building throws, the screen never learns about it, and whatever progress or payment state the UI is in probably never resolves. The fix is to feed the exception into the path the screen already uses for payment outcomes: call consumePaymentResponse with ApiResponse.error(e) from the catch, and keep the log line.

The early quiet return when no login is stored stays as it is. The doc comment needs updating to say the exception is logged and shown as an error. I should check that consumePaymentResponse handles an error built from an arbitrary exception and runs on the main thread. A test should force an exception during request building and check that consumePaymentResponse receives an error response.